Rotating the phone on the odd-job sign-up screen loses or breaks the per-status lists of child orders: the page fragments take their filter (release number, statuses, evaluate and payment flags) only through constructor parameters, so the system cannot rebuild them. The screen should survive recreation with the same lists. The tests should also cover a worker whose order the user cancelled. That order should appear on its own page as a cancelled entry with no pay, invoice or review actions, and should not count as a recruit.

Today OddJobChildOrderListFragment takes fragmentType, releaseNum, orderStatus, evaluateFlag and paymentFlag as primary-constructor properties. When the activity is recreated, the fragment manager restores fragments through a no-argument constructor, which this class does not have, so turning the phone cannot bring the pager pages back. I will give the class an empty primary constructor and a secondary constructor with the old parameters that writes them into an arguments Bundle. The fields become getters over requireArguments(), so existing callers keep compiling. I am not choosing to rebuild the fragments from the activity on every recreate, because the pager would still receive system-restored instances. The nullable flags go in as serializables so that null keeps meaning "no filter".

In the activity, the tvSignUp, btnConfirmOrder, btnAccept and btnRefuse handlers read orderBean.releaseNum. orderBean is lateinit and only set once the record arrives, so a tap before that throws, which is likelier right after a recreate. These handlers should use the releaseNum the screen was opened with, the same one the record is loaded by.

The test needs a handle it can recreate, so I launch the activity directly instead of going through the open helper. The test pins down several things. A first worker joins and the user cancels that order with cancelOrder; then a second worker joins. tvRecruiterNum must still read "1", so the cancelled order is not counted. Page 5 must show exactly NO.1 with 已取消 and none of 去支付, 开发票 or 去评价. After recreate and settle, page 1 must still list 已接单, which proves the filter came back from the arguments.